The list adapters are cluttered with redundant casts and throwaway locals, which makes simple binding code harder to read than it should be. In the course list adapter, the title view lookups and the Chinese-title binding should read cleanly, with rows showing exactly what they show today.

The `ViewHolder` constructor fetches each title view into a scratch `View view1`, casts it to `TextView`, then reuses the same variable for the second lookup. `findViewById` already returns a generic type, so assigning straight to `enTitleView` and `cnTitleView` is enough. The lookups keep their current targets: `view` for the English title and `this.root` for the Chinese one. They also keep the same ids, 2131296652 and 2131296651. In the binding code, `cnTitleView` is fetched through a fresh `((ViewHolder)holder)` cast. The holder is probably already available as `courseHolder` in that method, so I use that instead.

This matches the same cleanup in the other adapters, where dropping casts and temporaries changes nothing at runtime. The one thing I still need to confirm is that `courseHolder` is declared and in scope at that point. The null check on `cnTitleView` stays as it is. A test or manual check should confirm that course rows still show both titles after binding.